In the neighbour feed, tapping "赞" on a post and then scrolling before the network reply arrives can put the updated like count on the wrong post's button. Recycled list rows get stale text. Each button should only ever show its own post's count.

The list adapter binds each row through aq. It grabs the like button as parise, sets its text from itemInfo.like_count, and wires a click that sends the like request. When the response comes back with code 1 and non-null data, the callback writes the new count into parise and into itemInfo. The callback captures the view, but list views recycle rows. By the time the request finishes, that same button may have been rebound to a different itemInfo. The old post's count then overwrites the new post's label.

My fix is to tag the button with its itemInfo every time the row binds. In the callback, I update the text only if parise.getTag() is still that same itemInfo. A reference comparison is enough, since the bind sets the very object the callback closed over. The model update to itemInfo.like_count still happens either way, so the right count shows when that post scrolls back into view and rebinds. A test should start a like, rebind the row to another item before the response arrives, and check that the label keeps the second item's count.